When a member leaves her family from the "more" menu on the discover tab's family page, the page still shows the old family: its name and member count stay on screen, and the app asks the backend for that family's details again. The page should clear at once, as if she had never joined. It should confirm the leave with the usual success toast and make no further request. Separately, opening the family page with no family should load quietly and show no complaint. Both cases need tests that pin down this behaviour.

Today `FamilyDetailsFragment.onQuitResult` shows the success toast and then calls `viewModel.loadFamilyDetails()` again. After that it clears the "user_family" pref and posts an empty id to `FamilyLiveData`. The `FamilyLiveData` observer sees that the id differs from the view model's, stores it and loads details, even when the id is empty. The `getFamilyInfo()` observer passes whatever arrives straight to `bindFamilyInfo`. So one quit sets off a refetch of a family she no longer belongs to, and probably a second load for the empty id. Nothing ever takes the old family's tabs, member count or rank badge off the screen.

The cause is that the page has no idea of "no family". An empty id means the member has none, so there is nothing to load. I'll make the `FamilyLiveData` observer set the family info to null when the id is empty, and load only otherwise. The info observer will send null to a new `clearFamilyInfo()`. That method removes the tabs, drops the view pager's adapter and blanks the member count, the rank text and the rank background. I'll also drop the reload in `onQuitResult`. I could keep the reload and teach the page to read an empty answer as "none", but that costs a round trip to learn what the client already knows. It would also probably run into the view model's error handling.

The first open is an edge case. A member with no family still gets a load, and its answer is none. That must not raise a toast. Whether `FamilyDetailsViewModel` currently shows one for an empty answer still needs a look, and it probably needs an adjustment there too. I also need to check where the family name "Night Owls" is drawn. If it lives in the pager's pages rather than the header, dropping the adapter probably removes it; otherwise the clear has to cover it as well.

For the member test, I'll count the family_info requests before she leaves. Then I'll tap `btn_option` and pick `family_exit` in the latest dialog. I'll wait until neither "Night Owls" nor "2/200" is on screen. Finally I'll assert that the request count is unchanged and that the latest toast is `action_success_tips`. That pins down the clearing, the absence of a reload and the confirmation together.

For the founded-in-session test, the current wait on the first family_info request says nothing about a complaint. Instead I'll fetch the page's view model through `new ViewModelProvider(main).get("FamilyDetails", FamilyDetailsViewModel.class)`. The key must match the one the fragment uses, which I need to confirm, or the test will watch a different instance. I'll wait until its loading action is false and assert that `ShadowToast.getTextOfLatestToast()` is null. The test then goes on to found Night Owls as before. This needs imports for `assertNull`, `ViewModelProvider`, `FamilyDetailsViewModel` and `ShadowToast`.